On the learning material details screen, the Save Offline button does not download the material. Tapping it should ask for storage permission when it is missing, then download the document and open it. Right now users cannot keep notes or slides for offline reading.

In LearningMaterialDetailsActivity, setup fills in the review text and similar views, but nothing reacts to btn_save_offline_video. The download logic probably already lives in the view model as downloadLearningMaterial. The button only needs a click handler that makes sure storage access is granted first. If access is already granted, it calls vm?.downloadLearningMaterial() directly. If not, it asks through PermissionUtil for WRITE_EXTERNAL_STORAGE. It reuses ImageChooserUtil.PERMISSION_WRITE_STORAGE_PHOTO as the request code and the existing write_external_storage_title string, rather than adding a new code.

That choice depends on onRequestPermissionsResult starting the download when it sees that code with a grant. I still need to check that the handler exists in this activity or its CoreActivity base, and that it calls the download. The test should click the button on a notes_slides material, then assert the permission request uses that code. Next it grants the permission and sends the result. Finally it checks that a view intent of type application/pdf starts, and that its content begins with "%PDF".